The interstitial ad activity base class no longer builds. The shared helpers it relies on have been renamed and reshaped: the logger, the toast helper, the network check, the consent helper, the ads-removed check and the ad wrapper's display call. This class still calls the old names. The same kind of update is already being applied elsewhere, for example notification builders and LiveData access moving to descriptive method names. The class needs to be brought in line so it compiles again. Its loading, cooldown, retry and dismissal behaviour must stay exactly as it is.

This class drives the interstitial flow. A handler message triggers a load. That load is skipped when ads are removed, when consent does not allow requests, when there is no network, or when adLoading is set. tryShowAd checks the cooldown and the read-book counter before showing. The listener callbacks handle hidden, display-failed, displayed and failed-to-load, and schedule retries through MSG_AD_EXPIRED, MSG_LOADED_AD_EXPIRED and MSG_DISMISS_IAD. None of that logic is at fault. What breaks the build is that many helper calls still go through names the helper classes no longer offer.

The mapping is mechanical. AppLogger's warn, error, info and debug become logWarn, logError, logInfo and logDebug, with the same tag and format arguments. UiUtils.showToast becomes showToastText. The consent check canRequestAds becomes hasConsent on the UMPHelper instance. The "ads removed" check isAdsRemoved(true) becomes hasPurchase(true). ToolUtils.isNetworkConnected now takes a second boolean, and I pass false. I still need to look at what that flag controls, to be sure false gives the same answer the one-argument form gave. The ad wrapper's call that presents the loaded interstitial is now named resume(). IAdUtils is also gaining onPause and onStop hooks next to onResume. So I want to confirm in the ad wrapper that resume() really presents the loaded ad, and is not just a lifecycle notification. Otherwise tryShowAd would turn on the progress dialog, set shown to true and then wait for an ad that never appears.

I could keep thin wrappers with the old names in the helpers so this file stays untouched. But the rest of the codebase is moving to the descriptive names, as the SyncAgent notification builder and the BaseViewModel LiveData access show. Keeping two sets of names would leave a split I would have to clean up later. Renaming at each call site keeps the behaviour visible and the change purely lexical.

The gating condition appears in three places: the MSG_LOAD_AD handler, tryShowAd, and the failed-to-load callback. All three must switch together, or the class will load ads under one rule and refuse to show them under another. tryShowAd keeps resetting adLoading and both PrefsHelper counters when ads are not permitted. The failure path keeps its split: a non-preferred failure posts MSG_AD_EXPIRED after 60000 ms, while a preferred failure goes on only if the activity still exists and the network is connected. The dismiss path still retries once after 350 ms with arg1 set to 1, and shows the unexpected-state toast on the second miss. The toast string resources do not change.

Other subclasses or helpers may still call the old names on these utilities. I should search the project for the old logger, toast, consent and network method names so nothing is left behind. If the boolean on isNetworkConnected changes behaviour for some callers, that needs a separate look.

A test should fix the gating. With ads removed, or consent missing, tryShowAd must return false and zero both counters, and MSG_LOAD_AD must not start a load. With the network off, no load begins, and the preferred failure path posts no reload. On the success path, tryShowAd with the cooldown passed and the count at its maximum must call the wrapper's resume() exactly once and show progress. A null target intent on dismiss should still produce the failed-to-launch toast.